The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view, which finds and type-checks it, and which only casts it. The bindings should use descriptive helper names instead.

In this binding class, the constructor gets `recyclerView` through `Utils.a(source, id, description, RecyclerView.class)`. It gets the `viewPlace` and `tvClose` click targets through the three-argument `Utils.a(source, id, description)`. The same short name covers both overloads, so the call site does not show that one returns a view already checked against a class and the other returns a plain `View`. The sibling bindings also use `Utils.b(view, id, description, TextView.class)` to cast a view they already found. I want the conventional names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. The arguments, the description strings and the `DebouncingOnClickListener` wiring all stay the same.

The `Utils` helper class must expose those names with the same signatures and behaviour, including the error raised when an id is missing. That class probably needs to change or be checked. Every other `_ViewBinding` class has to be switched as well, because a partial rename would not compile. A test should inflate a layout and confirm that the fields bind and clicks reach `onViewClicked`. It should also confirm that a missing id still fails with the same description.